The Robolectric test base for the app's screens does not hold up once tests depend on Glide image loads and on the order of started screens. The booking confirmation test waits for the doctor's photo to replace the placeholder, and that can hang or fail: the main looper is idled without its clock moving, and a load left running by an earlier test can stall the same image. Checks on started activities also get intents newest first, so a test that walks through several screens sees them in the wrong order. Tests should see photos arrive and get started intents oldest first.

Today `waitUntil` loops up to 400 times calling `idle()` on the main looper's shadow and checks the condition after each pass. `idle()` only runs what is due now and never moves the clock. Glide does not start a request until the target view reports a size, and that needs a layout or frame, which probably needs time to pass. So a photo load can sit forever while the loop runs out. I'll switch to `idleFor(Duration.ofMillis(25))` so each pass moves the clock on the way real time would. The 400-pass limit still bounds the wait, now as simulated time.

The other part of the problem is that Glide is a process singleton, like the session statics that `resetSession` already clears in `AppConfig` and `Global`. A load the previous test left running can hold the request for the same URL, so the new view never gets it. I'll tear Glide down at the start of each test. `Glide.tearDown` is not public, so I have to call it through reflection with `setAccessible`. That is brittle if the Glide version changes, but rebuilding the singleton another way would mean touching app code. Alongside this, the booking test should check for `GlideDrawable` rather than `GlideBitmapDrawable`. What arrives, or the second layer of a `TransitionDrawable` after the fade, may not be a bitmap drawable, and the broader type covers both.

`nextStarted` currently returns `getNextStartedActivity()` directly, and that hands out the newest intent first. Tests read better in launch order. I'll drain all pending intents, reverse them so the oldest comes first, and append them to a static queue that persists between calls. Intents started later are then added after the ones not yet taken, so the order holds across calls. The queue is static, so it must be cleared in `resetSession` along with everything else. Otherwise intents from one test leak into the next.

The tests should pin down two things. The doctor's photo must reach the confirmation screen within the wait, test after test. And a sequence of screen starts must be read back in the order the app launched them.